When a price type has a category with no prices in it, the pricing list crashes with IndexOutOfBoundsException as soon as any category is expanded. Empty categories should still be listed, and the other categories' prices should still open normally.

In ExpandablePricingAdapter, binding a child row decides whether to hide childSeparator. It loops over every category in groupList and compares that category's items[0].id with the bound pricingItem. It does this for every category, not only the one being expanded. So an empty category anywhere in the list throws the moment any child is bound. Skipping empty categories when the list is built would hide the category, but the wanted outcome is that it still shows. The simpler fix is to make the comparison tolerate a missing first item: firstOrNull()?.id. An empty category then never matches, and the separator logic for the other categories stays the same.

The test in PricesTest should cover this. The fixture probably needs an extra "Hourly" category with no prices. With it, the collapsed list has 3 groups, with Hourly at position 2. Expanding "Airport departure" must then succeed and give 5 items, with the first price and its value at position 1 and "Destinations" at position 3.